The new-house info screen and the image-preview "more" dialog lack test coverage for some user-visible text. The tests should confirm that each fact on the info page sits after its label (the developer value follows "开发商"), that the address offers a "导航" action, and that the dialog shows a "取消" button. This protects these labels from silent regressions.

The info-page test already opens NewHouseInfoActivity with a house intent and checks the title, the developer value in tv_house_kaifashang, the reference price and the "暂无" fallbacks. It does not check that the developer value sits next to its label, or that the navigation entry reads "导航". The preview test opens the more dialog and checks the forward text and its click behaviour, but never looks at the cancel button's text.

I'll add assertions only; no production code changes. There is probably no id on the "开发商" label, so I'll reach it through the parent ViewGroup of tv_house_kaifashang and take child 0. That ties the test to the label being the first sibling, which is the layout promise "each fact follows its label" that I want to lock in. For navigation I'll read tv_newhouse_detail_navigate with the existing text helper. In the dialog I'll read tv_cancel and expect "取消". I'll check it before forward.performClick(), while the dialog is still showing.